The restaurant cart sheet never loads its contents. Refreshing the cart only drops the call in flight, and nothing fetches the cart from the server. The sheet should show the restaurant's dishes and bill, and show the error message when the call fails.

Today `CartRepoImpl.fetchCart()` only cancels `job`, and the view model's `fetchCartData()` does the same, so the cart is never requested. I want the repo to expose a suspend `loadCart(resId)` that posts to the cart endpoint with the params the repo already holds: `additionalPostbackParams`, `cartPostParams` and `cartSource`. It wraps the answer in a `NetworkResource`. A `status` of "success" becomes success. Any other status becomes an error carrying the server's `message` and the response. An exception becomes an error with its message. `CancellationException` has to be rethrown before the general catch, or a dropped call would show up as a failure.

The view model launches this in `viewModelScope` and keeps the launched job in `cartRepo.job`, so the existing cancel still applies. It reports the resource and, only on success, maps the items and bill items into rows. A test should open the cart, check that the cart POST is made, and check that the rows appear or that a failure shows its message.